SpecProjectsCallback is hard to read and maintain. It calls helpers and types with unclear names, such as e1_2.n, e1_2.g, u_2 and N_2, and it reaches the view model through an untyped value cast. The callback should keep doing exactly what it does now: open a project's link, swap the progress bar and list (or drive the refresh spinner), and report load errors. It should say so in terms of the paging library and the app's own helpers, in line with the other screens being cleaned up alongside it.

Today the callback has two modes. In one, it takes a MainNewsModel and opens its link through e1_2.n with fragment.O(), but only if the link is non-null. In the other, it casts the value to u_2 and treats loadState.d.a being an N_2 as "loading". If the SpecProjectsViewModel's swipeRefresh is false, it swaps progressBar and refreshLayout visibility; if it is true, it only sets refreshLayout.isRefreshing. It then passes the state to e1_2.g with fragment.P(). The logic is fine; the problem is that none of these names say what they are.

I mean to read u_2 as Paging's CombinedLoadStates and N_2 as LoadState.Loading, so the check becomes source.refresh is LoadState.Loading. That matches how PressReleaseObserver is being rewritten. The two helpers become app.core's openUrl and showLoadError, which take requireActivity() and requireContext(). This assumes O() and P() meant those, and I should confirm it. The view model should be read directly and typed, so the cast goes away. That means SpecProjectsFragment has to expose viewModel as SpecProjectsViewModel, and the flag has to be named isRefreshing. Both the fragment and the view model need matching edits. A test should pin down three things: a null link opens nothing, Loading versus NotLoading toggles the right views in both refresh modes, and showLoadError is reached in every load-state case.